When the mailbox is closed and opened again, the email list shows the stored mails more than once, so entries pile up on every visit. Each stored mail should appear exactly once no matter how many times the mailbox is opened, so players see an accurate inbox.

The existing test opens the mailbox once and only checks that the welcome mail and the friend-request mail are listed. It never closes and reopens it, so a list that keeps growing goes unnoticed. The likely cause is that opening the mailbox appends the stored mails to the list's backing data or adapter without clearing what the previous visit put there. No other file changes with this, so the exact spot still needs a look in the email view creator or wherever it fills `email_lllist`. The fix is to rebuild the list from the stored mails each time, rather than trying to skip mails that are already present.

To pin this down, the test taps `pagecard_close_button` and then `player_iv_email` to reopen the mailbox. It pumps for 2000 ms and asserts that the `email_lllist` ListView has exactly 2 children, one for each of the two mails. The texts are used as the failure message, so the actual listing is visible when the assertion fails.